Network callbacks in this view, and in several presenters and helpers, are written against the app's own wrapper listener types in app.ui.adapter rather than Volley's listener interfaces. The request classes and VolleyRequestManager are Volley-based, so this extra layer adds an indirection that the code does not need. It also keeps an app-level UI-adapter package coupled to networking code. The goal is for every request callback to use Volley's standard success and error listeners directly, with request behaviour left unchanged.

Right now RandomPkRequestView imports app.ui.adapter.VolleyCallbacks. It passes anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances to StartRandomPKRequest and to the nested CourseListRequest. The bodies already match Volley's shape: onResponse(Object) casts to StartPKResponse or CourseListResponse, and onErrorResponse takes a VolleyError. So I only need to change the type each anonymous class implements to com.android.volley.Response.Listener and Response.ErrorListener. The surrounding and callback logic stays untouched: the seqId assignment, the stopScroll calls, and the Log.e with the uid.

I could add a bridge that converts wrapper listeners to Volley ones. That would keep the redundant layer alive, though, and the request constructors probably need to accept Volley's types anyway. Those constructors (StartRandomPKRequest, CourseListRequest and the rest) still need checking so their parameter types line up. Here the listeners stay raw, with onResponse(Object), and that matches how the wrapper was used.

The same swap applies in FacebookLoginHelper, LiveBaseActivity, ActivityListPresenter, TokenManager, DeleteGripPresenter and PushMessagePresenter. Those use generic forms such as Response.Listener<BaseResponse> where they did before. Some of those files reference VolleyCallbacks without an import, probably because they sit in the same package. They need the Volley import added. Once no callers remain, I should check whether VolleyCallbacks can go.

A compile across all callers is the main test. Beyond that, a test should confirm that a successful StartRandomPKRequest still reaches onResponse with a StartPKResponse, and that an error still calls stopScroll on the course-list failure path.